Search replies from the place client can arrive before the caller has stored the request id that VPLocate returns. When that happens, locate results in the locate dialog and people lookups from instant messaging are dropped or mismatched. Replies should always be matched to the request that caused them.

Right now LocateDlg calls m_Applet.GetPlace().VPLocate and only afterwards assigns m_RequestId. ImMngr.FindPeople does the same and files the request in m_Requests after the call returns. The reply is handled on another thread under the place client's monitor. So it can run in that window and find no matching id or entry. I'll hold the client object's lock around the call and the bookkeeping, so reply handling waits until the id is kept. A lock on the dialog itself doesn't order anything against the client thread. For the same reason I'll drop synchronized from onStop, which probably also avoids lock-order trouble now that the client lock is taken from the UI side.

I still need to check that the reply path really synchronizes on the object GetPlace returns, and that VPLocate doesn't block waiting for the reply while holding that lock. If it did, it would deadlock. ImSend has a similar ordering bug: m_pendingMessage must be set before onAvailable, which may trigger the lookup. In VpTextField, the field should be cleared before the event is posted. A test should make the reply fire immediately and check that it still matches.